The color list adapter's click handler compares the adapter position against a bare -1 and explains it with a comment. Its view-holder creation stores the holder in a temporary before returning it. Clean this up so the "no position" guard reads by meaning, matching the other list adapters.

In ColorAdapter, onCreateViewHolder inflates color_item, assigns a new ColorViewHolder to a local vh, and returns it. The local adds nothing, so I return the new holder directly. In the holder's onClick, getAdapterPosition() is compared with the literal -1 before selectedPosition is updated. A comment exists only to explain what -1 means. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION. Comparing against the named constant makes the guard self-describing, so the comment can shrink to the reason: for example, the holder is being removed. The behaviour is unchanged, and an early return still happens when there is no position.

The same pattern exists in the side menu, folder, filter and image adapters. I update those the same way so the adapters stay consistent. A test needs little here. It could confirm that a click on a holder without a position leaves selectedPosition untouched, and that a normal click still moves the selection to the tapped row.